When a test presses a key that ends the MIDlet, Phone hangs for the event-thread wait and then fails, because the MIDlet's display no longer runs anything. Later presses or releases are also sent to a dead display. After the MIDlet has ended, Phone should stop driving it and return quietly, much like the real launcher taking over the keys.

Right now press and release always call display().keyPressed or keyReleased. Then sync() posts a runnable with callSerially and waits up to 10000 ms for its latch to count down. If the key makes the MIDlet exit, the display it leaves behind never runs that runnable. The wait times out even though the exit is the correct behaviour, and any key sent after that goes to a display nobody serves. I can't rely on the runnable still running, so making the latch itself smarter doesn't help.

The fix uses the existing ended() check. The waitFor condition in sync() also accepts ended(), so the press that ends the MIDlet returns instead of timing out. press and release return this early once ended() is true, because after exit MicroEmulator's launcher would take those keys. If the runnable did run and threw, failed[0] still gets reported. Tests should check that a quitting key returns well within the timeout, and that a release after the exit doesn't throw or block.